The host test run currently pretends to be a device for every test: at run start the VM name is set to "Dalvik" and never put back. Only the admin job tests need that, because Retrofit then delivers replies on the main thread, where the app's event bus picks them up. Every other test inherits the device setting, and Retrofit's choice depends on which test touched it first. I want only the suites that need device behaviour to get it, with the real VM name restored afterwards, whatever order the tests run in.

Today the device disguise is global. HostListener.testRunStarted installs the keystore provider and also sets java.vm.name to "Dalvik" for the whole run. AppsSideJobs sets the same property again in a static initializer. SettingsLauncherJobsTest only installs AndroidKeyStoreProvider in its @BeforeClass and relies on the listener for the rest. Nothing ever restores the property, so every test in the run runs as if on a device.

The cause is how Retrofit picks its platform. It reads the VM name once and probably caches the result in a static. Once its classes are loaded in a given class loader, the main-thread delivery is either on or off for everything that shares that loader. A property flipped for the whole run can't be scoped, and a property flipped later is too late if Retrofit has already loaded. So two things must line up for these suites: the property has to read "Dalvik" before Retrofit initialises, and Retrofit has to initialise in a loader that other tests don't share.

I'll attach @Config(instrumentedPackages = "retrofit2") to SettingsLauncherJobsTest and to AppsSideJobs. As I understand Robolectric, a different config gets a different sandbox, so Retrofit is loaded fresh there and decides its platform while the property is set. In each class, @BeforeClass saves the current java.vm.name and sets "Dalvik", and a matching @AfterClass named jvmName puts the saved value back. That replaces the static block in AppsSideJobs. I'll drop the property line from HostListener and leave it only installing the keystore provider. I'm not going to simply restore the property after each class and keep the listener as is: default-sandbox tests would still see "Dalvik" while the global setting stands, and a Retrofit already cached in device mode would stay that way. Giving these classes their own sandbox is what makes the timing reliable.

There are edge cases. System.setProperty rejects a null value, so the @AfterClass restore relies on java.vm.name always being present on a host JVM, which it probably is. The @BeforeClass has to run before anything in the class touches Retrofit, which holds if Robolectric runs class-level hooks inside the sandbox before the tests. Other suites that quietly depended on the global setting will now see the real name. Whether any of them still need device mode needs a look across the rest of the tests. The approvals-accept test also leaves SettingsLauncherJobsTest. It exercises a different screen chain, NotificationActivity and AssignAppActivity, and it probably belongs with another suite or needs rework there; I'll check where it should live before dropping it.

For verification, the launcher jobs in SettingsLauncherJobsTest and the AppsSideJobs subclasses should still complete their flows, because replies arrive on the main thread for the event bus. After those classes finish, java.vm.name should read its original value. Running these suites before and after plain Robolectric tests, in either order, should give the same results.